Calling ToastUtils' showLongWithoutContext does nothing today: no toast appears, so messages raised from code that has no Context or Activity are lost. The message should still be shown as a long toast through the application context. Toasts shown against an Activity should keep working as they do now.

Right now the existing test expects silence. After showLongWithoutContext("nobody"), ShadowToast.getLatestToast() is null. So the context-free path probably bails out because it has no Context to build a Toast with. Call sites without an Activity lose their message. I'll have that path fall back to the application context and show a Toast with Toast.LENGTH_LONG. I'm not turning it into a no-op or requiring callers to pass a Context, since the whole point of the method is that they can't. How the app context is reached, and whether the Toast has to be posted to the main thread, still needs a look in ToastUtils.

The test should pin down two things for the context-free call. ShadowToast.getTextOfLatestToast() should equal the message, and the latest toast's duration should be LENGTH_LONG. The rest of the test should still hold: showOnUiThread with a live GameAct shows "hello". I'll rename the test to describe both behaviours, drop the assertNull import, and add android.widget.Toast for the duration constant.